The SDK's response-parsing methods crash with a NullPointerException when the server returns something that is not well-formed XML, such as an HTML error page or a body cut off mid-transfer. Today the parse error is printed and swallowed, and the method then dereferences a document that was never built. Each of these methods should instead fail gracefully and report failure the way it already does for other errors. Callers can then handle a bad or truncated response instead of having the app die. The same goes for responses that lack an expected element.

Every parsing method in SDKFunctions follows the same shape. It builds a DOM from the response inside a try block and catches the exceptions by calling e.printStackTrace(). Then it goes straight on to document.getDocumentElement(). When parsing throws because the input is not XML or ends early, document is never assigned. It is probably still null from its declaration, so the very next line throws a NullPointerException. That exception escapes to the caller, even though the method has a perfectly good way to report failure.

The least disruptive fix is to check document for null immediately after the try/catch and bail out with each method's existing failure value. Most of these methods return an int and already use -1 for error paths, so -1 fits. One returns a String and already returns "" when the result element is missing, so "" is right there. One returns void, so a plain return is enough. I would rather not rethrow, or change the catch blocks to return. That would scatter the early exits across several catch clauses, and rethrowing would change the contract for callers who only check return codes. A single null check after the block covers every exception path at once and keeps the existing stack-trace logging.

While going through these, I notice two checks that can never fire. The device lookup tests deviceNodeList != null, and the string-returning method tests resultNodeList == null. getElementsByTagName never returns null. It returns an empty NodeList. So with no device element, item(0) gives null, and deviceElement.hasAttributes() throws a NullPointerException. The missing-result case in the string method is the same. Both should test getLength() instead: greater than 0 to proceed in the device branch, equal to 0 to return "" in the result branch. That gives the "missing element" case the graceful handling its author clearly meant it to have.

Other getElementsByTagName lookups in these methods may have the same flaw. Those spots need a look, but I am keeping this change to the document null checks and the two conditions that are plainly wrong. Widening further risks changing behaviour I haven't traced. An empty document cannot come out of a successful parse, since a well-formed document always has a root, so getDocumentElement() is fine once document is non-null. Any caller that compares these return values should already handle -1, because other error paths return it. Whether callers of the string method treat "" as failure still needs checking.

Tests should feed each method a non-XML string, such as plain text or an HTML snippet, and a truncated XML string. They should assert that the method returns -1, "", or returns normally without throwing, depending on its return type. For the device branch, a well-formed body with no device element should complete without an exception. For the string method, a response with no result element should return "". A normal well-formed response should still parse to the same values as before, which guards against the early returns catching valid input.